The trade plan order lists must keep showing closed and open orders with their own row layouts now that the app's list adapters share a single base class with one view-type hook. Today this adapter still uses the old hook name, so it breaks or loses its per-row layouts.

This adapter overrides getItemType. It returns 0 when items.get(position).isCloseOrder() is true and 1 otherwise, and onCreateItemViewHolder picks the layout from that value. The shared base now routes getItemViewType only through getContentItemViewType, which returns 0 by default. An @Override on getItemType therefore no longer compiles. If the annotation were simply dropped, the method would never be called, every row would get type 0, and open orders would be drawn with the closed-order layout. I could keep getItemType in the base as an alias, but that brings back the two-name problem the shared base is meant to end. So I am renaming the override to getContentItemViewType and keeping its body as it is.

The javadoc on the view-holder factory names the hook, so it needs the new name too. The sibling TradePlanOrderAdapter and SpecialColumnsAdapter are moving the same way. Other subclasses should probably be checked for leftover getItemType or getViewType overrides. A test should give the adapter a mix of closed and open orders and check that getItemViewType returns 0 and 1 to match, and that each type gets its own holder class.